The account verification screen, and several other screens, still look up their user-facing strings through the `app.main.StringRes` holder and not through the app's generated resource class, `com.obvitec.qa.R`. This indirection means string references are not checked against the actual resources, and it keeps the code split between two ways of naming the same strings. The screens should take their tab titles, headings and button labels straight from `R.string`, with the same text on screen as today. That way the whole codebase uses one consistent convention.

Right now `VerifyAccountActivity` imports `app.main.StringRes` and reads every label through it. That covers the phone message, phone password and email message tab titles, plus the `verify_account_title` and `confirm` texts in `bindViews`. Every other part of the class is fine. Tabs are added only when their condition holds: a mobile phone for the message tab, phone plus password and a source other than "change_password" for the password tab, and a non-empty email plus password for the email tab. Only the source of each resource id needs to change.

I'm swapping the import for `com.obvitec.qa.R` and referring to `R.string.<name>` with the same names. I'm not keeping `StringRes` as a thin alias over `R`. The goal is to drop that extra layer, and other screens (`PayFinishActivity`, `SetUpPasswordFragment`, `PhoneVerifyFragment`, `AboutTextViewHolder`) move the same way. The view holder also switches from `ViewIds` to `R.id`. Every name used here, such as `phone_message_tab` and `phone_password_tab`, probably needs to exist as a string resource under that exact name. Otherwise this won't compile, so I'll check the resource files. Once all usages are moved, `StringRes` and `ViewIds` may become unused, and I'll need to see whether anything still refers to them before removing them.

The tab logic, `passwordTabIndex` increments and fragment construction stay exactly as they are. A test should confirm that for each combination of phone, password, email and source, the titles list holds the expected localized strings in the same order. It should also check that the header shows the verify-account title and the confirm label.